The display name saved from the settings screen goes into a separate store that the account's reader never looks at, so the new name never appears where the account is shown. It should be saved to the store AccountStore reads, so that this one store holds the name.

Today StringPreferences builds its own `value` flow from `StringPreferencesStore.dataStore(context)`. That store is a DataStore file of its own, "string_preferences", and the flow reads the key "value", with `distinctUntilChanged` on top. CoroutineBranch 19 writes the settings screen's text there. AccountStore reads the display name from "account_preferences" under "display_name", so the two never meet. I will point `StringPreferencesStore.delegate` at `AccountStore.dataStore` and its key at `AccountStore.displayNameKey`. I could copy the value across or declare a second `preferencesDataStore` on the same file, but reusing the existing delegate avoids running two DataStore instances over one file. It also leaves a single place that owns the name.

Once the store is shared, the `value` flow in StringPreferences duplicates what AccountStore already exposes, so I drop it and keep only the `context`. Anything that still reads `.value` needs a look and should probably read from AccountStore instead. SetPreferences and ListPreferences get the same cleanup. ListPreferences moves onto FeedPreferences' store, which keeps the ids joined by newlines, so EditBlock kind 6 has to write that format instead of a JSON array. What happens to a name already saved in the old "string_preferences" file still needs a look. A test should save through branch 19 and then check that AccountStore's display name returns that text.